The list-row renderer and its sibling composable content classes depend on opaque internal helper types. One is a base class named c5.j_2, and another is a pair-like holder O4.i with fields M and N. That makes the row code hard to read and ties it to classes whose meaning is unclear. The kind-0 row, which shows a name and a timestamp, should read its entries as standard Kotlin pairs. The content classes should sit on the standard Kotlin lambda base. Rendering behaviour must stay the same.

Today ListItemContent extends c5.j_2 and, for kind 0, casts each element of items to O4.i. It reads the name from the field M as a String and the timestamp from N through Number, and passes it on as a long to ChatComponents.formatMessageTime. Other kinds read plain Strings. The producer in loadConfirmations builds those holders from the JSON "nombre" and "fecha" fields. Nothing about the layout is wrong. The issue is that O4.i and c5.j_2 are types whose purpose is unclear. Anyone reading or extending the row has to guess what M and N mean.

I am switching producer and consumer together. loadConfirmations will build kotlin.Pair from optString and optLong. ListItemContent will cast to Pair and read getFirst() and getSecond(). Keeping O4.i on one side and Pair on the other would throw ClassCastException at the cast. So every place that fills or reads this list has to change in step, and any other reader of these entries still needs a look. Reading the second value through Number stays, so a boxed Long from optLong still works. The class doc and inline comment are updated to say first and second instead of M and N.

For the base class, I am moving ListItemContent, UserRowContent, ConversationListContent and IndexedItemAccessor from c5.j_2 to kotlin.jvm.internal.Lambda. They keep their b5 interfaces. I need to make sure the constructors still pass the right arity, since Lambda takes it as an argument. A test should render a kind-0 row from a list of Pairs and check that the name, initials and formatted time come out. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.